Tapping a rich image in the chat keyboard, or an image in the task guide, should open the gallery's image viewer. Today the service registry cannot resolve the image viewer service for these callers, so the viewer does not open. The registry should hand back a working launcher.

ServiceRegistry resolves services by switching on a fully qualified interface name. Each case builds an implementation, caches it with cacheService under that same string, and breaks. There is no case for "com.bytedance.i18n.magellan.business.gallery.service.IImageviewer", so a lookup for it probably falls through to whatever the default branch does. That is likely null or a failure, and it leaves the chat keyboard's rich images and the task guide with nothing to open. I add a case that returns a new gallery2.ImageViewerLauncher, which should start the gallery's ImageViewerActivity, and caches it the same way.

I am not using a no-op like QuickReplyServiceNoop here, because callers actually need the viewer to open. I will check that ImageViewerLauncher implements IImageviewer, that it has a no-argument constructor, and that the key string matches exactly what the callers request. A test should resolve the name, assert the result is an ImageViewerLauncher, and check that a second lookup returns the cached instance.